The dialogs in the common dialog package, the markdown theme editor among them, are built on the app's own dialog builder, JSON mapper and logger, and they reach the fragment's arguments, context and strings through short accessors whose meaning is unclear. This makes them hard to read and maintain. They should use the standard Material dialog builder, a widely used JSON library, the usual logging library and the normal fragment calls. The theme editor must behave exactly as it does now: the same title and buttons, unsaved edits kept across rotation, and heading sizes still logged and stored.

In onCreateDialog the theme dialog picks its source bundle by state. With no saved state it reads the arguments through q6(). After recreation it reads the saved bundle. Either way it parses the string under "args-theme-model" into a MarkdownStyle and keeps an editable copy. It builds the dialog with a DialogBuilder on the context from r6() and sets the layout as the view. The save and show buttons get P5(...) labels and null listeners, because the real handlers are attached later in the show listener. onSaveInstanceState writes the edited copy back under that same key. onHeadingSizesChanged turns the float array into JSON only for a Logger2 line, then stores the array as passed.

The problem is not a wrong result but the dependencies. DialogBuilder, JsonMapper and Logger2 are in-house wrappers, and q6(), r6() and P5() say nothing about what they return. The sibling dialogs (template edit, SFTP, WebDAV) are moving to MaterialAlertDialogBuilder and Gson in the same step, and SFTP and WebDAV also to Timber. This one should match them, so the package shares one set of tools.

I'm swapping the types directly and leaving the flow alone. The dialog becomes a MaterialAlertDialogBuilder on requireContext(), and the labels come from getString. It still uses setView, setPositiveButton and setNeutralButton with null listeners, and setTitle with the theme name. Those calls keep the no-auto-dismiss behaviour the comments rely on. The arguments come from requireArguments(). The mappers become new Gson(), and the log line becomes Timber.i with the same message and format argument. I considered adding a shared factory for these dialogs. That would widen the change beyond this package and break the pattern the sibling files are following, so I'm not doing it. The parse still goes through com.fasterxml.jackson.databind.node.a_2.a, and I'm now passing it a Gson. I still need to check that this helper accepts a Gson mapper. If it doesn't, the parse has to become a direct fromJson call.

Edge cases. requireArguments() throws when no arguments are set. Every caller therefore has to supply "args-theme-model", which is probably already the case, but the callers need a look. The saved state is now written by Gson and read back through the helper on recreation. The writer and reader must agree on MarkdownStyle's field names, or the user's unsaved edits will quietly turn into defaults. The float array only goes to the log, so any format Gson gives it is fine.

A test should round-trip a MarkdownStyle with non-default values through onSaveInstanceState and recreation, then assert that the dialog shows the edited copy rather than the original argument. It should also check that the title is the theme name and the buttons carry the save and show labels. Pressing save must not dismiss the dialog unless the show-listener handler does so. Finally, onHeadingSizesChanged with six values should leave exactly those values in the model.